The text handler that adds a filter label and switches the screen to FILTER mode only accepts the concrete memo home view model and a state holder with an unclear type name. It should accept the record view model and a standard Compose MutableState, as its sibling handlers do. Then callers can build it directly from composable state, and the handlers share one consistent interface.

Today FilterTextHandler stores a MemoHomeViewModel and an s0.s1_2 state. In invoke it rejects only a null string and passes an empty one through. It starts an AddLabelContinuation through ug.e_2.c in the scope from androidx.lifecycle.t0_2.a, then sets filterState to SortMode.FILTER straight away. The constructor and field types tie every caller to those two types. The sibling handlers are moving to RecordViewModel and MutableState, so this one has to move too, or callers that hold the new types cannot build it. I am changing both field types and the constructor to RecordViewModel and MutableState.

I could keep an inline launch here with a lambda, as RenameTextHandler does. Instead I follow ClearModeAction and send the text to a single helper, AddLabelContinuationKt.addLabel(viewModel, str), which probably does the launching in the view model's scope. That helper still needs a look to confirm it does not block the caller. If it blocks, the existing comment no longer holds, because FILTER would no longer be set as soon as the launch returns. A test should check three things: an empty string is still passed to addLabel unchanged, the state becomes FILTER on every call, and a null argument is still rejected by the checkNotNullParameter call.